Suspend-style methods in ScrollDragTracker, such as fling and onPreFling, take a project-local Continuation2 type rather than the standard Kotlin coroutine continuation. That keeps these handlers apart from the real coroutine machinery. They should use the standard type, consistent with the other coroutine code being moved over.

ScrollDragTracker implements NestedScrollHandler. Right now its fling and onPreFling overrides take a Continuation2. fling clears isDragging and then works with the BottomSheetState in anchorState. onPreFling clears isDragging and returns a VelocityValue of zero. The behaviour is fine. The trouble is the parameter type. Other classes are moving to kotlin.coroutines.Continuation: AbstractChannelFlow.collect, the KindedSuspendLambda constructors and create, and ActionDispatcher's continuation casts. If this class keeps Continuation2, its overrides will stop matching NestedScrollHandler once that interface switches, and they won't line up with callers passing a real Continuation.

I'll import kotlin.coroutines.Continuation and change both signatures. The method bodies stay exactly as they are. I'm also adding the CoroutineScope import, since the fling path probably launches or works in a scope. NestedScrollHandler itself still needs checking, because its declarations have to use the same Continuation type for the @Override annotations to hold. Any remaining Continuation2 references elsewhere need a look too. To test it, I'd confirm the project compiles and that a fling still leaves isDragging false and settles the sheet, with onPreFling still returning zero velocity.